Several Robolectric tests for coach screens follow a navigation by hand. They build a throwaway host Activity and call the real goto helper. They then pull the next started intent off the host's shadow, build and set up the target activity from it, and settle the stub backend. This boilerplate is copied into each test. The activities it creates are probably never closed after the test either. I want one shared way to follow a just-fired navigation into a ready, settled activity, with cleanup at teardown, so the tests stay short and isolated.

Today each test, such as cardRendersAndSharesToWechat and shareLinkInviteShowsTheCoachsLinkAndLeadsToAddingRegisteredStudents, repeats the same three steps. It builds the target with Robolectric.buildActivity using shadowOf(host).getNextStartedActivity(), calls setup(), and then calls TestBackend.settle(). The setting test does the same for CoachSettingIndexActivity. The @After method only calls backend.stop(). The activities built this way are probably left running, so state could leak between tests.

I'll add a small test helper, AppRun, in the module_fitforcecoach package. AppRun.follow(Class) takes the most recently started intent, builds and sets up the requested activity, settles the backend, and returns the activity. AppRun.closeAll() tears down whatever follow created. It is probably best to keep passing the real host through the existing goto helpers such as gotoActiviteInviteActivity and FitforceFunctionApi.gotoFitforceFriendInviteActivity, because that keeps the intent extras realistic. Having follow read the started intent itself, rather than taking it as an argument, keeps each call site to one line.

I still need to check a few things. follow has to find the intent even though it is no longer handed the host, and whether a global lookup sees the host's started intents needs a look. It should fail clearly if the next started intent is absent or targets a different class. closeAll must run before backend.stop(), so activities shut down while the stub is still up. Each test class that uses follow needs the import and the closeAll line in its @After. The existing assertions, such as the share_name text "李明" and the head title "邀请学员", stay as they are and confirm the helper produces the same settled screen.